The Koin factory that provides the shared LocationGateway no longer lines up with the rest of the code. It imports LocationDataStore from a package where the type is no longer expected to live. It resolves dependencies through a scope method whose name is unclear and is not the usual Koin resolution call. The binding should resolve cleanly so that UserGatewayImpl and FeedViewModel keep sharing one instance.

Today HistoryRepositoryFactory is a single-style factory. It checks its receiver and parameters, pulls a LocationDataStore out of the scope by calling scope.x with the Kotlin class, casts the result, and wraps it in a LocationGatewayImpl. Three things are off. First, LocationDataStore is imported from locationdata, while the sibling FavoritesRepositoryFactory is moving to the location package, where LocationGateway and LocationGatewayImpl already live. Second, x is an unclear name that does not match the resolution call the Koin Scope API offers. Third, the class extends a raw Lambda even though the return type is known to be LocationGateway.

I'll point the import at location.LocationDataStore and switch the lookup to scope.get with the same two null arguments. I'll also give Lambda its LocationGateway type argument. I'm keeping the single-binding shape and the resolve-then-cast pattern rather than injecting constructor arguments, so this factory stays consistent with FavoritesRepositoryFactory, CheckoutServiceFactory and SyncCoordinatorFactory. Those get the same treatment, and SyncCoordinatorFactory also has its FeedRepository import moved. Any other factories still calling x or importing from locationdata probably need the same fix. A test should start the module and check two things: that LocationGateway resolves to a LocationGatewayImpl, and that the instances injected into UserGatewayImpl and FeedViewModel are identical.